The option picker dialog binding is written against a base type and methods with unclear single-letter names: it extends `g`, takes an `android.a.d` component, and its own overrides are `h()`, `c()` and `b()`. That makes it hard to read and probably out of step with the data binding library it should run on. I want it to extend `ViewDataBinding` from `android.databinding`, with the library's named lifecycle methods, including `invalidateAll()` and `hasPendingBindings()`. It should also answer variable and field-change callbacks. What it binds and its tag check must not change, and the other binding classes should move the same way.

Today `OptionPickerDialogBinding` extends `g` and keeps its `includedLayouts` as a `g.b`. The constructor takes an `android.a.d` and calls `a(...)` with four slots and the `viewIds` table. It casts slot 2 to the confirm button, 0 to the root `RelativeLayout`, 1 to the title and 3 to the `WheelOptionPicker`. It then calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to `0x1L` and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero. `b()` copies and clears the flags under one lock, then sets the Sanchez-Regular font on `titleView` when bit `0x1` is set. `bind(View, android.a.d)` rejects any view whose tag is not "layout/option_picker_dialog_0".

The problem is naming, not behaviour. Nothing in the class tells a reader that `a` maps bindings, `e` requests a rebind, or `b` runs them. Callers also have to use these letters. The sibling bindings in this package share the same shape, so I want them all to sit on `android.databinding.ViewDataBinding`. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`.

I could leave the letters in place and add well-named wrappers on top. That keeps two names for each operation, and the overrides would still have to match the letter names. So I'll rename straight onto the library API and keep every body the same: slot count, casts, which views get `setTag(null)` (the wheel picker still doesn't), the flag value and the font. The named base class probably declares `onFieldChange` and `setVariable` as abstract. This layout has no variables or observable fields, so both get empty switches that return false. The lock comment in `executeBindings` now refers to `invalidateAll()`. The behaviour it describes still holds: a call during a pass leaves the flag set for the next pass.

`bind()` keeps its tag check and its exception message. Only its component parameter type changes to `DataBindingComponent`, which is a signature change. Anything that calls `bind`, `h()` or `c()` on these classes by the old names, or passes an `android.a.d`, still needs a look and an update. The same renames apply to the other binding classes changed alongside this one. `OptionPickerViewBinding` keeps its array-of-roots constructor, so it maps bindings and sets root tags from `roots` rather than a single view.

A test should build the dialog binding from an inflated, correctly tagged layout. It should check that `hasPendingBindings()` is true straight after construction, false after `executeBindings()`, and true again after `invalidateAll()`, and that the title's font was applied. `setVariable` should return false for an arbitrary id. `bind()` on a view with the wrong tag should throw `RuntimeException` with "view tag isn't correct on view:" followed by the tag.